In the face editing screens (eyebrows, eyes, lips, nose, face), a second undo or redo tap within 300 ms is dropped, but the screen then loses track of which tool or tab is active. Later edits and history snapshots are built from a bogus index. A dropped tap should leave the current tool and selection exactly as they were. The undo/redo history helpers should also be named after what they actually do.

In this activity, onRedo calls undoFaceHistory and onUndo calls redoFaceHistory. In the base class, undoFaceHistory returns the entry's current index, which is really redo behaviour, and redoFaceHistory returns the previous index. So the calls are crossed to make up for names that are swapped. Both helpers return -1 when ClickUtil.isFastClick(300L) trips. Here that -1 is written straight into currentIndex, and only the selection is guarded. The next snapshot then calls getEyebrowValue(-1) and getEyebrowTypeIndex(-1), which is probably out of range or wrong.

I'll swap the two method names in FaceEditActivity so each matches its behaviour. Then every subclass (eyebrows, eyes, lips, nose, face, and any others) calls the name that matches its own handler. That way which logic runs stays the same. In each handler I'll keep the result in a local tp and assign currentIndex only when tp is not -1. The 0 return, used when no face data or entry exists, still becomes currentIndex and is selected, as before. A test should check two things. First, a second tap within 300 ms leaves currentIndex and the selection unchanged. Second, undo and redo still step the history in the right direction.